The API service interface uses vague method names. The privilege list call is getLifePrivileges, and other calls have names like getRankOne, getNotices and postNotice, which say nothing about what the endpoints really do. The interface is being renamed so that each method says what it does: paging privileges, paging notices, marking a message read, and fetching day, week or month income ranks. The life privilege screen has to keep loading its six category tabs exactly as it does now. Clear names matter because new screens, such as a privilege detail page, are being built on the same service.

The presenter has six near-identical methods, loadTypeOne through loadTypeSix. Each one calls ApiManager.getService().getLifePrivileges with its own type code plus the page and page size. It then unwraps the result with RxHelper.newResponseMapper, applies the scheduler transformer, and subscribes through a loading subscriber. This code is correct. The problem is the service interface it depends on. The method that pages privileges by type is being renamed to pagingPrivileges, and once it is, every call here fails to compile. Alongside it, the rank, notice and read-marking calls move to descriptive names such as getTotalIncomeRank, pagingNotices and markMessageRead. There is also a new getPrivilegeById for a detail presenter.

The fix in this file is mechanical. I rename the call in all six methods and keep the arguments and their order (type code, page, pageSize) the same. I leave the response mapping, schedulers and callbacks alone. The duplication is tempting. The six methods differ only in the type code and possibly in what the callback does with the result, so they could collapse into one load(typeCode, page, pageSize). I am not doing that here. The callbacks are separate bodies and probably route results to different tab views, and merging them would change the surface the view layer calls. That is a separate refactor, and mixing it into a rename makes the rename harder to check.

What else has to change is the interface declaration. It needs pagingPrivileges with the same parameter types and return type that getLifePrivileges had, so that the flatMap and compose chain still type-checks. The endpoint path and query parameter names behind it have to stay the same. The rank and notice presenters are updated in the same pass, and I still need to search the whole project for any other caller of the old names. If any caller is missed, the build fails.

Tests should check behaviour, not names. Each of the six tabs should still request its own type code and the given page size. Loading more should ask for the next page. Results should land in the correct tab's list behind the loading indicator. The screen-level tests drive the life screen and check the list contents, and that is the right place to pin this down. The detail screen should load a privilege by its id.